The Swing tests for the first-run wizard and the configuration dialog each carry their own private way of waiting for a validation message to appear, and the two have drifted. The wizard's version gives up after five seconds. The dialog's version accepts a label with the right text even if that label is not showing. The wanted outcome is one shared wait in the test helpers. It should only succeed on a visible label and allow a generous timeout, so both suites check messages the same way.

Today FirstRunWizardTest has a private assertMessage that polls on the EDT through StandIn.await for a JLabel that isShowing and has the exact text, with a five-second Duration. ConfigurationTest has its own assertMessage taking a Container. It waits up to a minute but matches on text alone, so a hidden label left over from an earlier state could satisfy it. These are really the same helper. The short timeout in the wizard is probably fragile on a slow machine, where validation feedback can take longer to appear.

I'll put a single awaitLabel(Container, String) in StandIn, beside press and the other Swing lookups. It keeps the isShowing check from the wizard version and the one-minute timeout from the configuration version. It also keeps the same pattern of wrapping onEdt exceptions in IllegalStateException inside the BooleanSupplier. Taking Container rather than the wizard type lets both the wizard and the dialog call it. In FirstRunWizardTest, every assertMessage call becomes StandIn.awaitLabel, the private method goes, and the imports only it used, Duration and JLabel, go too. ConfigurationTest gets the same treatment, dropping its Container and JLabel imports. StandIn gains the JLabel import.

Requiring isShowing in the configuration tests is stricter than before. Each expected message there is still the one that should be visible after a save, so those checks should hold, but that is worth confirming. The tests themselves pin the behaviour: each invalid submission must surface its exact message, and no runtime.json may be written before valid input.